When a OneDrive file is tapped, the download confirmation dialog shows its name and size. For files of 2 GB or more, the displayed size is wrong, often negative or much too small. It should show the file's real size so users can check before downloading.

In FileItemClickListener, the confirmation message joins the onedrive_download_confirmation_message string, the item's name and Formatter.formatFileSize(context, folder.size.intValue()). Here size is a boxed number, and intValue() narrows it to 32 bits. Any size past Integer.MAX_VALUE, roughly 2 GB, wraps around. The formatter then prints a negative or reduced figure, which is exactly when the user most needs an accurate check.

Formatter.formatFileSize already takes a long, so calling longValue() passes the full value and needs no other change. I prefer that to clamping or a custom formatter. I'll probably also look at whether folder.size can be null, because unboxing would throw either way, and whether other code in the download path narrows the same field. A test should use a size above Integer.MAX_VALUE and check that the formatted string matches the true size.